Several screens and helpers fetch localized strings through an application-context helper whose name, s_2.f(), is unclear. That makes these call sites hard to read and to search for. Every such lookup should go through the utility library's own, clearly named application accessor instead. The text users see must not change, including last-used labels, feature titles, price lines and toasts.

Right now getLastUsedDesc, and similar spots in the dialog base class, the product adapter, the feature view model and the result-opening methods of several activities, all call s_2.f().getString(...) to get the application context. The name says nothing about what the call returns. I want each of these to use Utils.getApp(), the library's plainly named way to get the Application. I am replacing the call rather than wrapping s_2.f() in a local helper, because the library already offers this readable form, and another wrapper would just add one more name to learn.

Each file also needs its import swapped, and I should search the whole project for leftover s_2 uses, since more files than these take part. I should confirm that Utils.getApp() is initialized by the time these methods run, as s_2.f() presumably was. A test should pin down that getLastUsedDesc still returns the just-used, hour and day labels at the 60-second, one-hour and one-day bounds. Older timestamps should still come out formatted as yyyy-MM-dd, and the remaining screens should keep showing their same strings.